The web view client in RalnoNixLoader is written in a way that Kotlin cannot compile. The message lambdas on the line after each super call in onPageStarted, onReceivedError and onPageFinished are taken as extra arguments to those super calls. The task logger calls in onPageFinished also use method names the logger probably no longer offers. The loader should build again and keep its current page-load and timing behaviour, since the prepare timing it records is still used.

In onPageStarted, onReceivedError and onPageFinished, a super call is followed on the next line by a bare lambda holding a message string, such as the one mentioning onPageStarted($url). Kotlin reads a lambda that starts on the next line as a trailing lambda argument to the call before it, so each super call gets an extra function argument the WebViewClient methods do not accept. Ending each super call with a semicolon makes the lambda a separate statement that does nothing. The message text stays in place, and the rest of each method, such as the pageUrl check and setting loaded, is unchanged. RouteDispatcher.dispatch has the same pattern after buildRouteList(), so it gets the same semicolon.

In onPageFinished, the branch taken when the task is finished or not waiting calls task.logger.mark and task.logger.elapsed. I am switching these to recordStep and elapsedMillis. I still need to check that the logger really has these methods, and that elapsedMillis returns a Long in milliseconds, because it goes into task.bundle under "prepare". A test should confirm the module compiles and that a finished page load still puts a "prepare" value in the bundle and hands the listener and config to the task.